The splash screen no longer compiles against the reworked binding base class. The base is now generic over its view model, view state and binding type. It expects getViewModel() and getLayoutId() methods instead of overridable properties. The screen's state types also live in the splash package now.

The splash screen should build again and keep its current behaviour. It still decides between onboarding and the main screen, forwards the launch extras, finishes itself and fades out. It must also use the intent factories of the main and onboarding activities under their current names.

Today SplashActivity extends a raw BindingFragment and overrides `viewModel` and `layoutId` as properties. The base it compiles against is now generic as DataBindingFragment<VM, VS, B>. It declares abstract getLayoutId() and getViewModel() returning VM, and getViewState() casts to VS. So the raw supertype and the property overrides no longer line up with it. I'll supply the type arguments: SummaryState as the view model, ListState as the state and FrameBinding2 as the binding. SummaryState.getViewState() returns a ListState, and FrameItemBinding extends FrameBinding2, so the generic cast and binding type stay consistent.

Kotlin can't simply override a Java abstract getter with a `by viewModel()` property named `viewModel`. So I'll keep the Koin delegate in a private `splashViewModel` property and return it from an explicit getViewModel(). getLayoutId() becomes a plain function returning R.layout.activity_splash. The existing observers can keep writing `viewModel.events`, because Kotlin still reads getViewModel() as a synthetic property. The events stream is a MultiObserverLiveData, so both observers still see each navigation event.

The navigation calls need updating as well: MainActivity and OnboardingActivity now expose createIntent rather than newIntent. I still need to confirm both factories take the same context and extras. The order of finish() and overridePendingTransition stays as it is. A test should check two things. With the onboarding toggle active, the screen launches onboarding with the original extras. With it inactive, the screen launches main. In both cases the splash activity should end up finished.